The vault item model is hard to read and maintain. It reads JSON through short, unclear helper names, builds empty results from opaque singletons, and declares the password history as a raw list. Decoding decrypted item bytes also happens in a separate codec rather than on the item itself, so callers such as the shared-item parser and the vault manager have to reach around it. I want the item written against the standard Kotlin and kotlinx.serialization APIs, with a typed password history and a way to build an item straight from decrypted UTF-8 JSON, so that call sites read clearly.

Right now `VaultItem` wraps a `JsonObject` and exposes string, boolean, fields, tags and password-history readers, plus `toSnapshot`. Every one of them goes through helpers whose meaning I have to infer from context: `primitive.f()` gates string reads, `JsonElementKt.e` returns content or null, `JsonElementKt.d` returns a nullable boolean, `fields.J` reaches into the object's backing map, and `MapsKt.k`, `EmptyMap.J`, `EmptyList.J` and `MapsKt.l` handle map copies and empty results. The lazy Json instance is built from `new W4.u_2(9)`, which tells a reader nothing. Nothing in these methods is wrong as logic. The trouble is that the code cannot be checked against any documented API.

The plan is to map each helper onto its named equivalent: `isString`, `getContentOrNull`, `getBooleanOrNull`, `MapsKt.toMap`, `MapsKt.emptyMap`, `CollectionsKt.emptyList`, and a `Json.Default` lambda for the lazy delegate. `JsonObject` is already a `Map`, so the fields loop can iterate `fields.entrySet()` directly and does not need the inner map. For `toSnapshot` I copy the root into a `java.util.LinkedHashMap`. That keeps the object's iteration order and hands `HostController` an independent mutable map. `HostController` is now imported from `camera.retry`, and I still need to check that its constructor there accepts a map.

I considered keeping a standalone codec for decoding, but that leaves two places that know how item bytes become an item. A static factory on `VaultItem` keeps the UTF-8 decode and `parseToJsonElement` next to the lazy `Json` it already owns. The shared-item parser can then call it directly and drop the `VaultItemCodec` import and the stray `VaultItem.json` read. I also give `getPasswordHistory` the return type `List<Pair<String, String>>`, because the vault manager's Kotlin code prepends `oldSecret to changedAt` to it and then deduplicates by secret.

Edge cases come next. The factory casts the parsed element to `JsonObject`, so a top-level array or primitive raises a `ClassCastException`, and the doc comment should state that the input must be an object. String reads accept only string primitives, so a number in `secret` reads as absent. `getBoolean` still returns false both for a missing member and for an unreadable one. Its comment still names `JsonElementKt.d`, which I should probably reword. A history entry without a non-null primitive `secret` is skipped, and a missing `changedAt` becomes an empty string. Only text-bearing primitives survive in `getFields`, and nested objects and arrays are dropped.

Other code needs attention too. `VaultManager` now calls `getString`, `getPasswordHistory`, `toSnapshot`, `setEntry` and `toPayload`, so those names must line up with this class and with `HostController`. I also need to search for any remaining users of `VaultItemCodec`, of the old `HostController` package, and of a static `json` field on `VaultItem` before removing them.

Tests should cover several things. Decoding UTF-8 object bytes should round-trip through `getString`. A non-object payload should fail to decode. `getFields` should keep only `user=a` from `{"user":"a","meta":{}}`. Non-primitive tags should be skipped. History entries should default a missing `changedAt` to the empty string. An absent `fields` should give an empty map and an absent `tags` an empty list. Finally, mutating the map inside the object `toSnapshot` returns should leave `root` untouched.